The client window code is full of bare numeric codes. Examples are 0/3 for the outcome of an input, 1 for "dialog approved", 2 for the avatar selector mode and for SOCKS proxying, 20/21 for question modes and 10–13 for answers. Nobody can read these without hunting down what each number means, and a renumbering elsewhere would silently break callers. I want every one of these comparisons and return values in the client to use named values from the classes that own them. Behaviour must stay exactly the same, including the values already written to saved configuration.

Today the client class speaks to its collaborators almost entirely in literals. It unpacks the option pack with a 0. It builds the avatar manager tool with a 2. It treats proxy type 2 as SOCKS and 1 as "none". It treats avatar type 2 as local and 0 as web. It compares every dialog result against 1. It returns 0, 1 or 3 from its input methods. inputAnswer takes 20 and 21 as modes and returns 10 to 13. The doc comment on inputAnswer even has to explain that the yes test works only because JOptionPane's YES_OPTION and OK_OPTION are both 0. That is a sign the code no longer says what it means.

The meaning of each literal belongs to a specific owner, so I want each name to live there. The approve result and the selector mode go on AvatarManagerTool. Dialog approval goes on ConfigurationDialog and InputServerLinkInfoDialog. The proxy types go on ConfigurationInfo, the avatar kinds on AvatarSourceInfo, and the pack kind on OptPack. The result and answer codes (SUCCESS, FAILED, CANCELED, YES, NO, OK, CANCEL, YESNO, OKCANCEL) are part of the user-interface contract. ConfigurationDialog already calls inputAvatarSourceInfo through that contract, so those codes belong on UserInterface. The client implements ClientUserInterface and can use them unqualified, probably inherited through that interface; I still need to confirm it extends UserInterface. I could define private constants inside the client instead, but that would only move the magic numbers around. BrimeTixApplet, L3DCTool, ConfigurationDialog and MyXMLConverter compare against the same values, so they need the same names or the meanings will drift apart again.

Every name has to carry the exact value it replaces: SUCCESS 0, FAILED 1, CANCELED 3, YES 10, NO 11, OK 12, CANCEL 13, YESNO 20, OKCANCEL 21. The dialogs' APPROVE_OPTION must be 1 and SELECTER 2. LOCAL_AVATAR is 2 and WEB_AVATAR 0. PROXY_DEFAULTS is 0, PROXY_NONE 1 and PROXY_SOCKS 2. OptPack.CLIENT is 0. The proxy numbers matter most. MyXMLConverter maps SOCKS, DEFAULTS and NONE in the saved configuration to and from these values. updateConfig falls through to restoring the startup properties for any type that is neither SOCKS nor NONE. A mismatch there would change proxy behaviour without any compile error.

Some edge cases need care. In the yes/no branch of inputAnswer I compare the result against JOptionPane.YES_OPTION instead of OK_OPTION. Both are 0, so behaviour is identical, but the check now reads correctly and the doc comment can drop its explanation. Closing the dialog still maps to NO or CANCEL. Any other mode still shows an information message and returns OK. inputIDPass still returns CANCELED on an empty ID and leaves uip untouched. inputAvatarSourceInfo returns FAILED rather than CANCELED on a non-approved selection. That is worth keeping exactly, because ConfigurationDialog checks only for SUCCESS. In the select_avatar action, an avatar whose type is neither local nor web is still stored in the config, and no change command is sent.

While I'm in the file, loadResource can return the result of XMLConverter.readXML directly without the temporary variable. On a parse or I/O error it still falls through to the code after the try block, which I leave alone. The comments in updateConfig and on the avatar branch should be reworded to use the names, so they don't keep citing numbers.

For tests, I'd pin the constant values against the literals above, so nobody can renumber them quietly. A round trip through MyXMLConverter should keep each proxy type and still write NONE for anything that is neither SOCKS nor DEFAULTS. inputAnswer should be checked for each mode. inputAvatarSourceInfo should fill asi only on approval, and it should return FAILED otherwise.